The chat card message web view gives every page it opens the same extras: file access, content access and the "android" JavaScript bridge. That holds even when a card points at an outside address. Only pages served by our own configured server should get these capabilities. Links to anywhere else should still open and display normally, just without them.

Right now the web view setup turns on JavaScript, file access and content access and registers `ChatMsgCardJsInterface` under "android". This happens unconditionally, before any URL is known. Later the URL is resolved, and in some cases it is prefixed with `App.ServerUrl()`, before `loadUrl`. So whatever address the card message carries ends up with the bridge and file access. I'll leave JavaScript enabled at setup, because card pages need it. The file access, content access and interface registration move to just before `loadUrl`, where the final URL exists. They only run when that URL matches the server.

For the match I parse both strings with `android.net.Uri` and compare scheme and host case-insensitively, plus the port. Comparing string prefixes would let a host like the server name followed by extra labels pass, so I avoid it. If the server URL has no host or scheme, nothing matches. An explicit default port on one side and none on the other (a port of -1) counts as a mismatch. I accept that strictness. Tests should check several cases. A relative path that gets prefixed receives the bridge. An absolute URL on the server host receives it. A different host, scheme or port does not. The page should still load in every case.